The Iranian mobile number check in Validators calls the phone-number library through the unclear method names `a` and `f`, which don't read as parsing or validation. Callers and reviewers can't tell what the check does. It should use the library's readable public API and keep the same behavior.

The validator gets a PhoneNumberUtil instance and parses the input with region "IR" through `phoneUtil.a(...)`. It then accepts the number only if `phoneUtil.f(number)` is true and getNumberType returns MOBILE. A NumberParseException leaves isValid false. The intent is plainly to parse, then validate, then check the type, but `a` and `f` hide that. They probably won't resolve against the regular libphonenumber API at all, so this likely fails to compile or ties the code to an unusual build of the library. The fix is to call `parse` and `isValidNumber`, the standard names that match this intent.

The logic stays the same. It is still an AND of validity and the MOBILE type, and the exception handling is unchanged. Other files probably change the library dependency, and I still need to check them. A test should show that a valid Iranian mobile is accepted, that a landline is rejected, and that garbage input returns false without throwing.